The shop tab's workbench card has two WeChat actions: tapping the remaining sub-account count invites a colleague, and the share button sends the shop card. Nothing checks today that these work against the replacement backend. Inviting should record an invitation for the right inviter and company. It should then send WeChat a web link titled with the shop name, a description naming the owner, and a thumbnail. Sharing the card should send the drawn card picture. Once no sub-accounts are left, inviting should be refused with the "子账号已用完" toast and nothing recorded. These flows must keep working because merchants grow their teams through them.

The merchant tests drive the real HomeActivity against a replacement server. The shop tab's card shows "剩余3个未使用" for a fresh shop, but no test taps it or the share_card button. Both actions end in the WeChat open SDK, so I have to make the SDK believe WeChat is present and then read back what it sent. A test only counts if the message actually leaves the app.

The SDK checks that a package named com.tencent.mm is installed and signed with its expected certificate before it sends anything. I don't want to copy that certificate string into the test. I'll read the private WX_APP_SIGNATURE field from WXApiImplComm by reflection and install a PackageInfo with that signature through Robolectric's package manager shadow. To see the message, I'll poll the application's started activities for an intent whose component is in the com.tencent.mm package. Then I rebuild a SendMessageToWX.Req from its extras with fromBundle. This checks the payload WeChat would receive, not some internal call of the app.

Robolectric's legacy bitmap shadow writes PNG without deflating it, so a 150x150 thumbnail comes to about 90 KB. That is over the 64 KB WeChat accepts, and the SDK would probably drop the request. Shrinking the thumbnail in app code would only hide a test-environment quirk, so I'll fix it on the test side. A shadow that extends ShadowLegacyBitmap and encodes PNG through ImageIO gives a device-like size. I'll apply it only to this test via Config(shadows=…) so other tests keep the stock behaviour. ImageIO also lets me decode the shared card image and check the picture the replacement draws, 600 by 360.

For the invite, the test should check the stored invitation's inviterId and companyId. It should also check that the webpage URL ends with the join path for the company plus that invitationId, because the link has to carry the same id the server stored. It also checks that the title is the shop name, that the description reads "店主0014邀请您加入花园家具", and that the thumbnail is not empty. The refusal case uses server.merchant.review with arguments that probably leave no sub-accounts. Tapping again must show "子账号已用完" and leave exactly one invitation stored. The invite button accepts only one tap a second, so the test waits a bit over a second before the second tap. Otherwise that tap would be swallowed and the toast would never appear.

The myTab helper currently waits until the shop panel is visible and tv_5 has text. The supporting app changes will probably make the owner flag in CommonAppConfig arrive separately from the panel data. I'll make the helper also wait for icShopOwn(), so tests built on it don't race the user-info load. I still need to check that this holds for every existing caller.

Outside this file, the replacement server needs an invitation store with the fields asserted here and a review call that sets the sub-account quota. The app's invite and share paths have to talk to those endpoints. I'll review those pieces together with this test.